The view-model component does not work with Hilt's view-model factory. The activity already lists 99 view-model class names as keys, but nothing maps those keys to the providers that build each view model. As a result, Hilt cannot create any of the app's view models, and the saved-state handle never reaches them under its real type. I want this component to act as Hilt's view-model component, so that every view model the activity lists can be created through the standard factory with its saved state. None of these view models take assisted arguments.

Right now ViewModelComponent implements a ViewModelComponentBuilder type from a modules package and a GeneratedComponent from a generated package. It holds the app component, an owner field typed n0_2 (an unclear name), and providers provider0 through provider98. The constructor gives each ServiceProvider the index that matches its field number. The component never exposes those providers by key. Hilt's factory reaches a view-model component through its entry point and asks it for a map from view-model key to provider, and this class offers no such map, so a lookup cannot succeed.

The activity side is being brought over to Hilt at the same time. AppEntryPoint now returns its keys from getViewModelKeys as a LazyClassKeyMap over an ImmutableMap presized for 99 entries. It also hands out a ViewModelBuilder built from its app and session components. So I make this component implement ViewModelFactoriesEntryPoint and Hilt's own ViewModelComponent marker, and take GeneratedComponent from dagger.hilt.internal. Then getHiltViewModelMap builds a map with the same shape as the key map: ImmutableMap.builderWithExpectedSize(99), one put per key, wrapped with LazyClassKeyMap.of. Mirroring the activity side means both maps are keyed by the same strings in the same way. A hand-written switch on class name, or some lookup through the old builder interface, would not be what the Hilt factory calls.

The owner field becomes SavedStateHandle, and so do the constructor parameter and the static getViewModelStoreOwner. ServiceProvider already reads the value through that getter and passes it to constructors such as AddPaymentCardViewModel, which expect a saved-state handle. I leave the field and getter names as they are, because ServiceProvider calls the getter by that name in every case. The name now reads oddly against the type, but renaming it is a separate change. getHiltViewModelAssistedMap returns an empty ImmutableMap, since no view model here takes assisted arguments.

The fragile part is keeping the two sides in step. Each key string must equal its counterpart in getViewModelKeys exactly, including the short names such as "Oi.n" or "hj.l2", which I copy as they stand. Key N must pair with providerN, because the constructor ties field numbers to ServiceProvider indices. The count must stay 99 on both sides, and the presize must change whenever a key is added or removed. The providers are not memoized here, so whether a second get returns a new instance depends on ServiceProvider. I do not add caching in this class.

Other pieces have to agree with this. ServiceProvider now implements dagger.internal.Provider, which the map values need to be. ViewModelBuilder must construct this component with the app component, the session component and the handle Hilt supplies; that builder still needs a look to confirm it passes a SavedStateHandle. AppEntryPoint now implements the activity-creator entry point and returns getViewModelComponentBuilder and the internal factory factory.

A test should build the component with a known SavedStateHandle and check several things. The view-model map should have 99 entries, and its key set should equal the key set from getViewModelKeys. The provider for a few representative keys, for example "app.profile.ProfileViewModel" and "app.velnolia.VelnoLiaViewModel", should yield an instance of that class. A view model that takes the handle should receive the same handle that was passed in. The assisted map should be empty.